In HintFragment, the combined loading subscription is torn down when the view is destroyed. The other subscriptions set up alongside it live until the fragment itself is destroyed. These include the output language, number of messages and enabled-flag prefs, the result subject, the two adapters' click throttles, and the message field stream.

When the fragment goes to the back stack and its view is recreated, those subscriptions stay attached to a dead binding and then get added again, so callbacks run twice or touch stale views. All of these subscriptions should end with the view, like the combined loading one already does.

Right now the block that sets up the fragment's subscriptions mixes two lifetimes. The BindingHelper.combine(loadingSubject, loadingSubject) chain is disposed at the view's ON_DESTROY, and the comment above it says so. The comment also says the rest use the fragment's own ON_DESTROY. Every later chain calls autoDispose(scope(Lifecycle.Event.ON_DESTROY)), which is bound to the fragment's lifecycle. That covers prefs.outputLanguage, resultSubject, toneAdapter.clickThrottle, lengthAdapter.clickThrottle, prefs.numberOfMessages, the f1_2.r stream over binding.message, and prefs.enabledFlag.

The trouble is that a fragment outlives its view. When it is replaced and kept on the back stack, the view is destroyed but the fragment is not. These subscriptions keep delivering into SwitchConsumer instances that probably reach into the old binding. When the view comes back, the same setup runs again and a second copy of each subscription is stacked on top. The stream built from binding.message is the clearest case, because it is tied to a specific view instance. An adapter's click stream or a pref change can also fire twice.

The fix is to switch each of those chains to viewLifecycleOwner.scope(Lifecycle.Event.ON_DESTROY), so they end with the view just as the combined loading chain does. I could instead move to an earlier event like ON_STOP, but that changes when updates arrive and is a behaviour change nobody asked for. Keeping ON_DESTROY and only changing the owner keeps the timing the same relative to the view. The SwitchConsumer indices and ErrorState arguments stay exactly as they are. The comment also needs rewording, since it would otherwise claim the opposite of what the code does.

One edge case is that viewLifecycleOwner throws if it is read outside the window where the view exists. Since this setup probably runs in onViewCreated or similar, that should be fine, but I want to confirm where this block is called. A test should take the fragment through a view destroy and recreate, for example by replacing it with back-stack retention and then popping back. It should check that each pref change or adapter click reaches its consumer exactly once, and that nothing is delivered while the view is gone.